The DataStore preference keys in the social-publish code are built with the old `PreferencesKeys.booleanKey` / `stringKey` factories. These no longer match the current androidx DataStore API. The starter-persona "seeded" flag and the active persona id must keep working. Their stored values must survive, so nothing is reseeded and no selection is lost.

Right now `StylePersonaStarterSeeder` builds its `seeded` flag with `PreferencesKeys.booleanKey(...)`, and `ActivePersonaStore` builds `activePersonaId` with `PreferencesKeys.stringKey(...)`. Current androidx DataStore preferences exposes typed top-level factories in `androidx.datastore.preferences.core` instead. So I'm moving both files onto `booleanPreferencesKey` and `stringPreferencesKey` and swapping the imports to match. I'm not adding a wrapper or shim over the old names, because the top-level functions are the supported API and map one-to-one.

The main constraint is the comment in the seeder: the key string is persisted, so the literals "sysatra.socialPublish.starterPersonasSeeded" and "sysatra.socialPublish.activePersonaId" must stay exactly as they are. The `edit` and `preferencesDataStore` usages stay as written. I should grep for any other `PreferencesKeys.` call sites and check the DataStore dependency version. A test should write each key, read it back, and confirm that a flag already stored under the same name is still read after the upgrade.